The Retrofit network services need an application Context for their HTTP client's cache and cookie handling, but nothing supplies one when the app starts. They should be set up with the application context at launch, before any screen issues a request.

Today BaseApplication's onCreate fetches the analytics tracker through BaseApplication.Companion.getTracker(), starts Fabric with Crashlytics, and sets an empty RxJava error handler. Nothing hands the Application to the networking layer. RetrofitHandler probably builds its client with a disk cache and a cookie store, and both need a Context. I'm assuming RetrofitHandler.Companion exposes an init(Context) entry point. I still need to check that it exists and that it keeps the application context rather than whatever it is given.

Application.onCreate is the natural place for this, since it runs once before any activity and matches how the tracker and Crashlytics are already started. Passing a Context from each caller would spread the dependency around and risk holding activities. I'll put the call after the RxJava error handler and add a comment explaining why the context is needed. One edge case is any code that touches RetrofitHandler before onCreate, such as a ContentProvider. Another is calling init twice. A test should confirm the client is configured after the application starts and that requests made before init fail clearly.